On the profile screen, the "exit account" row does nothing when tapped, so a courier cannot log out from there. It should log out exactly as the exit button on the permission screen does: clear the stored token and session state, stop location tracking, and return to login. The working-plan row should also open the current shift and polygon screen instead of the old working-plan one. The screen also has to build against the current signatures of the shared dialogs, the fleet status bar and the dispatch view model, which it no longer matches.

Today the exit-account row in `ProfileScreen` has a `clickable` with an empty body. The only real logout logic sits inline in the permission screen's button. That lambda launches on `Dispatchers.IO`, tries to delete the access token and only logs a failure, then resets `isFleetOutOfShift`, `isOnline` and `tokenValue`. It stops `LocationService` with the "actionStop" action if the service is running. Last, on the main thread, it finishes the task's activities and starts `LoginActivity` with clear-task flags. The profile row should do all of this as well.

I don't want to copy that block into the profile screen, because two copies would drift apart. Instead, the logout moves into one top-level function in the login package. The permission screen's button and the profile row both call it, and the profile screen only needs the import and a one-line click handler. The function starts its own coroutine and switches to the main dispatcher for the activity calls, so calling it straight from a composable click lambda is fine: the click handler has nothing to await and no scope to pass. A repeated tap could start a second logout coroutine. That is the same behaviour the permission screen's button already has, and I'm not changing it here.

The rest of the work is keeping the screen in line with shared code that is changing alongside it. The one-button IBAN dialog now takes `title`, `textButtonOne`, `value` and `onDismiss`. The message text stays as the second positional argument, so I need to check that it still lands in the body parameter after the renames. `FleetStatusBar` now takes `changeFleetStatusViewModel` and `dispatchViewModel` as named arguments, with "GoodsScreen" still positional. The driver name is read from the `totalInfoModel` property instead of a getter. The out-of-shift composable used under the RTL/fixed-font-scale provider is now `OutOfShiftDialog`. The working-plan row should navigate to `RootScreen.ShiftAndPolygonScreenNew.route`, so I'll confirm that route is registered in the nav graph.

For tests, an instrumented or UI test should tap the exit row and check that the stored token is gone, `isOnline` and `isFleetOutOfShift` are false, and `LoginActivity` is started in a cleared task. A second test should tap the working-plan row and assert the new route. A third should show the IBAN dialog and confirm that dismissing it clears both `infoDialogIbanStatus` and `infoDialogIbanActive`. The permission screen's exit button should still behave the same after the shared function is extracted.